Email sign-up currently carries only the email and password, so the user's choice to receive (or decline) mailings at registration never reaches the server. The registration request should also carry whether mailing is allowed. It should be written out whenever a request is sent, and it should be read back when a request is parsed. When a parsed request lacks that value, it should count as not allowed. Without this, the consent the user gives on the sign-up screen is silently lost.

Right now RegisterEmailRequestKodable reads only "password" and "email" and skips every other key. It asserts that both values are present and builds RegisterEmailRequest from those two alone. On write it emits exactly the email and password properties. The data class needs a new field, isMailingAllowed, and the kodable has to follow it. Otherwise the constructor call no longer matches and the value never reaches the JSON. The class itself and whatever screen or repository creates the request are elsewhere. I still need to check them so the user's checkbox value is actually passed through.

On read I'll track the flag as a nullable Boolean through BooleanKodable.readValueOrNull, following the existing key loop. Unlike email and password, I won't put a propertyAssert on it. A missing or null "isMailingAllowed" should fall back to false, since no recorded consent means no consent. It also keeps older payloads that lack the key parseable rather than throwing. A repeated key still keeps its last value, as the loop already does. On write the flag is a plain non-null Boolean, so I always emit it through BooleanKodable.writeValue next to the other two. That needs the BooleanKodable import. I considered writing the property only when it is true, but the server should get an explicit false rather than have to infer one.

A test should round-trip a request with isMailingAllowed true and another with it false, checking the flag survives both ways. It should also parse JSON that omits the key and expect false, and JSON with an explicit null and expect false. Finally it should confirm that a missing email or password still trips the asserts as before.